When the stored humidity is above 90, the thermostat settings page resets it to 10% instead of 90%. That silently flips the user's setting to the opposite extreme, and it gets saved that way. Out-of-range values should snap to the nearest bound. Separately, leaving the settings screen should not leave its scheduled refresh work behind.

Right now the humidity wheel covers 10..90. If hyInfo.stat.RHval falls outside that range, the code always writes 10 back, whichever side it overflowed. A value of 95 becomes 10%, and pressing save stores 10. I want values above 90 to become 90 and values below 10 to stay at 10. The field is a short, so the ternary result needs a (short) cast. The wheel position (RHval - 10) and the label text still come from the clamped value. The settings clamp test should expect "90%" in ls_set and 90 in the stat after save for a device reporting a high value.

SettingActivity also posts runnableRef on handler, and I don't see it removed anywhere. It can probably fire after the activity is gone and touch a dead UI. I'm adding onDestroy to remove those callbacks, matching what ControlActivity gets. Calling super.onDestroy first is fine, since removing callbacks doesn't depend on it.